The scroll-offset graphics layer in the preview screen still calls opaque single-letter members such as f(), l and layer.l(...) through an unclear import. It should use the real Compose graphics-layer and state APIs, so the file is readable, type-checks against the library, and can be maintained.

ScrollOffsetLayer works out a vertical offset for the layer. When the holder has a selected item, the offset is the page offset plus the pixel offset minus that entry's offset. Otherwise it is 0f, and zero is still applied so that any earlier offset is cleared. Today the code reads the holder's states through f(), reads the entry through l, and writes the result through layer.l, on a receiver imported as s0.P_2. None of these names say what they mean. I am mapping each one to its real meaning: the receiver becomes Compose's GraphicsLayerScope, the page offset is an int state read with intValue, the pixel offset is a float state read with floatValue, the entry field is offset, and the setter is translationY.

I am keeping P_2 as an import alias rather than renaming the receiver's type everywhere. That keeps the change narrow, though the other files are being moved to library types under their real names. The arithmetic and the rule of always applying the value stay as they are, and the comment should name offset instead of l. Other files probably use the same holder and still need a look to confirm that pageOffset really is an int state and offsetPx a float state. A test should pin down that the example 2 + 10.5 - 4 gives translationY 8.5, and that 0 is written when no item is selected.